Several local variables in the sounds list screen have vague or misleading names that make the code harder to follow. The parameter for the incoming sound list is called "my". Both JSON request objects are called "obj". The display density is "sDensity", with an odd prefix. The string holding the "later" button label is called "ok". Readers have to trace each one to learn what it holds. Please give these locals descriptive names that match their contents. The screen's behaviour must not change: same requests sent, same refresh distance, same dialog text.

The activity holds a few locals whose names say little or the wrong thing. updateSounds takes an ArrayList of SoundInfo named "my", probably echoing the field sounds.mySounds. Inside the method it only means "the new list". The method builds a SoundsDiffCallback from it, computes the DiffResult, hands the list to adapter.setSounds and dispatches the updates. Last it assigns the list to sounds.mySounds. The callback itself is named "mapCb", which suggests a map and tells nothing. I'll rename these to newSounds and diffCallback. The comment above the method already speaks of the diff being calculated before setSounds, so the new names fit it.

Two places build a JSONObject from a Gson-serialized request: the list load with ListReq and the item download with ItemReq. Both call the result "obj". It is the JSON form of the request and is passed as a string to an AsyncTask-style execute, so jsonReq describes it better. In onCreate, "sDensity" is a plain local, not a static or a field, so the "s" prefix misleads. It becomes density, and the comment about 200 dp in pixels still reads correctly. In the rate prompt, the neutral button text comes from R.string.later but the variable is named "ok". That invites confusion with a positive button, so it becomes later.

I considered also renaming the field sounds.mySounds or pulling the duplicated request-to-JSON code into a helper. Either would reach beyond this file's locals. The field may be read elsewhere, which would need a look, and a helper changes structure rather than naming. I'll keep the work to renames only, so nothing about behaviour or other classes shifts.

One existing quirk stays as it is. If the JSONException is caught, jsonReq remains null and the later toString call would throw. That path exists now under the name obj, and renaming neither adds nor removes it. I make sure every use is renamed together: the declaration, the assignment in the try block and the toString call. A missed use would not compile, so the compiler catches it. The names newSounds and diffCallback must not clash with fields or parameters in their scope. In the inner class doing the download, jsonReq must not shadow anything meaningful either.

No tests should need to change, since nothing observable changes. If anything is pinned down, it is that updateSounds still leaves the adapter's items and sounds.mySounds equal to the passed list. The list and item requests should still serialize to the same JSON. The refresh trigger distance should still equal 200 times the display density, cast to int.